The click-handler variables in Pause_17 have misleading names. The view for R.id.continuar is held in nextButton, and the view for R.id.left in nextButton2. A reader can't tell which button is which. Each local should be named after the view id it wraps, matching the other activities.

In Pause_17, two ImageView locals are looked up with findViewById and given click listeners. The one bound to R.id.continuar is called nextButton, and the one bound to R.id.left is called nextButton2. Neither name says what the button is. "nextButton2" for the left (previous) arrow is actively misleading. Across the project, the same ids carry unrelated names such as pause, sonido, detener or cancel, so the fix is to use the id name itself, continuar and left, everywhere.

This is a pure rename. The listener bodies, the final modifier on continuar, the casts and the ids all stay the same, so behaviour doesn't change. I need to check that no other local or field in the onCreate scope is already named continuar or left, and that no later code refers to the old names. The other activities get the same treatment. No behavioural test is needed. Compiling is enough, and a quick manual tap on both buttons confirms the listeners are still wired.